The skeleton-line step of route planning calls a parallel-path helper whose name suggests it only computes an end offset, and a line-offset helper whose name suggests it returns a point. The names mislead readers. Both should read as what they actually do, with route output unchanged.

In both route-building methods of RoutePlanner, when withSkeletonLine is set and routePoints is non-empty, result[1] comes from ParallelPathPlanner.computeEndOffset. It gets the direction, parallel lines, scaled polygon, start and end points, the last route point, the clockwise flag and the strip. Its output fills the whole skeleton slot, not just an offset, so the name undersells it. Inside ParallelPathPlanner, LineOffsetHelper.offsetPoint returns a Line used as a turn ray, which is also misleading. I'm renaming the planner entry point to plan and the helper to offsetLine. Arguments and call order stay exactly the same, and the empty-route guard stays as it is.

I'm not adding overloads or deprecated aliases. They would leave two names for one operation, and a clean rename is easier to review. The cost is that every caller of the old names must be updated. That covers both branches of RoutePlanner and the offset calls in ParallelPathPlanner. Any other callers still need a search. Behaviour should be identical, so existing route tests should still pass unchanged. A test should confirm that result[1] stays unset for an empty route and is filled for a non-empty one.